The questionnaire list adapter no longer compiles against the consolidated utility and callback packages. It still imports OnItemClickListener from app.callback and calls DateFormatUtils.formatTime. It should build against the shared helpers, and the questionnaire date range should still show as before.

QuestionnaireIntermediary imports OnItemClickListener from app.callback. It formats start and end times with DateFormatUtils.formatTime(Long.parseLong(...), "yyyy-MM-dd"). The shared DateFormatUtils in app.util now exposes formatDate(long millis, String pattern), which formats with SimpleDateFormat in Locale.CHINA, plus formatCountDown. It has no formatTime. Sibling adapters such as DailyRecordIntermediary now import callback.OnItemClickListener. So this file needs the same import and the formatDate call. I keep the method name consistent across callers rather than add a formatTime alias, because the other call sites are converging on formatDate.

Behaviour stays the same otherwise. The range shows only when both start and end are non-null and reads "start 至 end". Otherwise it shows "不限时". A non-numeric string still throws from Long.parseLong, as it does today. A test should check that two epoch values render as "yyyy-MM-dd 至 yyyy-MM-dd" and that a null end shows "不限时". Other callers of the old package or method still need a look.